When a waybill's driver details are submitted through this request, the name, phone and ID card still keep any inner spaces; only newlines are dropped. The two licence fields already lose spaces, and assignDriver strips spaces from all fields. Stray spaces in a phone or ID number should be cleaned the same way here, so the data sent is consistent.

Right now the method calls replaceAll("\n", "") twice on driverName, driverPhone and driverIdCard. The second call does nothing, and spaces are never removed. The licence fields already use replace(" ", "") followed by replaceAll("\n", ""). The existing comment says assignDriver removes spaces too, so this method is the odd one out. The doubled newline call looks like a slip where a space replacement was meant. The fix is to give the three fields the same space-and-newline cleaning the licence fields use. A shared helper would tidy this up, but a one-line change per field keeps it small and matches the style already in the method. I'll also replace the two old comments with one that describes the new behaviour.

Stripping every space also joins a multi-word name into one word. That is already how assignDriver treats names, so I accept it for consistency. Null arguments still throw, exactly as before. Only plain spaces and \n are removed, not tabs or \r. A test should check that inner spaces and newlines are gone from all five params, and that waybillId is passed through unchanged.